Several form screens repeat the same submit flow: the feedback screen, the forgot-password screen and the change-password screen. Each one shows a progress dialog, posts the form, and on success shows a toast and closes. On failure it shows the server's message, or "网络错误" on a network error. Each screen carries its own copy, so a fix to this flow has to be made in every place. The wanted outcome is one shared flow that all these screens use, with no change in what the user sees.

Right now CallCenterFrag's submit builds an anonymous ObjNetData<String> right in the click handler. It shows PTDialogProfig's progress dialog and posts to ContantValue.F_feedback, then dismisses the dialog in both callbacks. When the errorcode is 0 it toasts "感谢您的反馈" and calls pop(true). Otherwise it toasts the errormessage, and onError toasts "网络错误". ForgetPwdFrag and ResetPwdFrag have the same block, and only the URL, the params and the success text differ.

All three already extend BaseFm, which owns getHttpManager(). That makes BaseFm the natural place for a protected helper that takes the URL, the params and the success text. I prefer that over a static utility, because the flow needs getActivity(), the fragment-tagged HTTP manager and pop(). The parts that differ from screen to screen, such as the empty-content check, MD5 for the trade password and the choice between URLs, stay in each screen. CallCenterFrag then no longer needs the ObjNetData, PTDialogProfig, PTTools or okhttp3.Call imports, and the other two screens change the same way. Tests should confirm that a successful feedback post still toasts the thank-you and pops the screen, and that a gateway error leaves the screen open with the server's message. Separately, I'll move the row-finding helper from StudentScreensTest into AppTest so other screen tests can tap list rows.